In ForegroundDetectorService, the local variable that holds the launcher lookup result is called `launcherAppInfo`, which suggests an ApplicationInfo object. It actually holds a package name string. Please rename it so the name matches what it holds, without changing behaviour. Misleading names make the recents-detection setup harder to follow.

During service setup, `ApplicationsLoader.getLauncherPackageName(this)` runs inside `runCatching`, and the result (or null) goes into a local named `launcherAppInfo`. That result is then turned into `launcherPackageName`, with an empty string when nothing resolves. The function name says it returns a package name, but the local reads like an ApplicationInfo, which invites misuse such as calling `.packageName` on it. The fix is a pure rename of the local to `launcherPackage`, keeping the null-to-empty conversion, and the comment about the recents check never matching, exactly as they are.

I could simplify the conversion to an elvis expression, but I'll leave that alone so the change stays a rename only. The variable is local, so nothing outside this block should reference it; the compiler will confirm that. No test should change, since behaviour is identical. An existing check that a missing launcher yields an empty `launcherPackageName` should still pass.